The search results screen has three problems. Long-pressing a building outside recommend mode still opens the recommend/unrecommend dialog, and the press then also counts as an ordinary click. When someone types fast, a late answer for an older search text can replace or add to the results for the current text. If the screen closes before an answer arrives, it crashes. Long press should offer the toggle only in recommend mode, stale answers should be ignored, and a closed screen should not crash.

Today the long-press listener on the list always takes the bean at the pressed position and builds the confirm dialog, whatever the mode. It returns isRecommend, so outside recommend mode the dialog still appears and the press is not consumed, and the item click may fire as well. The fix is to return false at the very top when isRecommend is false, so no dialog is built and the normal click behaviour applies. In recommend mode the listener should return true, so the dialog opens without a click firing too.

The search callback reads the field key only when the answer arrives, not as it was when the request went out. I'll capture it as a final sentKey before postAsyn and, in onResponse, drop the answer if it no longer equals key. I leave onError alone, because clearing the spinners there is harmless. For the closed-screen case the callback still touches refreshLayout after the views are unbound, so both callbacks will return early when it is null. Comparing against the live key is simpler than counting requests, and a stale answer is dropped no matter whether it would refresh the list or append a page. Probably SearchTypeActivity needs the same key check for its own list.

Tests should check three things. With two quick edits, the list ends up matching the last key, both when the key is cleared and when it is narrowed. Long press returns false and shows no dialog in normal mode, and returns true and shows the dialog in recommend mode. Closing the screen before answers arrive does not crash.